The rating dialog reports the user's choice through `o3.e_2.e().m(...)`, a call whose name says nothing about what it does. Readers of `RateMeDialog` can't tell that each card sends rate feedback. The dialog should report "like it" and "just so-so" through a clearly named analytics entry point. It should behave exactly as now, so the code can be read and maintained.

Today each card in `RateMeDialog` calls `o3.e_2.e().m` with `true` or `false` and `100`, then carries on. "Like it" builds a market `Uri` and dismisses. "Just so-so" opens the feedback screen when `MirrorApplication.i().u()` is false. The class comment also describes the cards only in terms of that opaque call. I'm giving the rate-feedback path a readable name: a singleton `AnalyticsManager` with `sendRateFeedback(boolean, int)`. That matches the other dialogs moving to `MirrorManager`, `ToastUtil` and `AnalyticsManager`-style singletons. Inlining different logic here would leave the dialog tied to unreadable names.

The arguments stay the same, `true`/`false` and `100`. The dismiss, feedback-screen and `u()` logic is left alone, so behaviour should not change. I still need to confirm that `AnalyticsManager.getInstance()` really delegates to what `o3.e_2.e().m` did, and whether any other callers use the old name. A test should pin down that clicking each card sends exactly one rate-feedback event with the right boolean and `100` before the dialog closes.